Paying for an order never reaches WeChat. The pay screen opens the WeChat result-callback activity directly and hands it only the prepay id, so no payment request is ever made. Tapping pay should launch WeChat Pay with the full parameter set the server returns, so users can complete the payment.

Right now sendPayReq in PayMoneyActivity builds an Intent to WXPayEntryActivity with just the prepay id as an extra. That activity is meant to receive WeChat's result through IWXAPI.handleIntent; it is not the thing that starts a payment, so nothing is ever sent to WeChat. A real PayReq needs appId, partnerId, prepayId, nonceStr, timeStamp and sign, plus packageValue "Sign=WXPay". Gson already fills all of those fields on WXPayInfo, but the bean only exposes getPrepayid. I'll add plain getters for the other five rather than reading fields reflectively or re-parsing the JSON. The WXAPI instance gets created from info.getAppid(), so the appid has to come through intact.

While I'm in PayMoneyActivity, I'll move showOrder into it, since OrderConfirmActivity no longer serves as a screen. That class keeps only json, activityList and exitactivity for WXPayEntryActivity. A test should check that clicking pay sends a PayReq whose fields match the server's parameters, and that no Intent to WXPayEntryActivity is started.